The simulated robot builds its sensors by switching on bare integer type codes (1, 2, 3, 4, 6, 8, 10, 11, 12). A reader cannot tell which number means a light sensor, a gyro or the laser gun without hunting through other code, and the same codes are probably repeated wherever parts are described. I want each sensor-type case to read by the name of the part it builds, drawn from one shared place that other code also uses for such codes. Which object gets created for each code must stay exactly as it is today.

Right now the sensor setup in SimulatedRobot loops over 12 ports. For each port whose entry in sensorPorts is not -1, it switches on sensorTypes[port] and builds a matching part. Code 1 gives a LightSensor, 6 a ColorSensor, 4 an UltrasonicSensor, 11 an IrSeekerSensor, 2 a TouchSensor, 10 a CompassSensor, 8 a GyroSensor, 3 a SoundSensor and 12 a LaserGun. Each part gets the robot, the spec type and the port number. The logic works, but the mapping lives only in these magic numbers, and the case order does not help because it is not numeric.

The fix is to give each code a name in the shared model constants, under a Part grouping, and to switch on those names. The same cleanup is going into ProxyServer. There the robot-make checks for 0, 1 and 2 become named BLUE, GREEN and VIOLET make constants, and any other value still falls through to YELLOW. I could turn sensor types into an enum instead. But sensorTypes is an int array, and the codes probably come in as plain integers from configuration or the network. An enum would need conversion code at every boundary. Named int constants keep the data shape and just make the call sites readable.

One constraint matters most. Java case labels must be compile-time constants, so every Part field has to be a static final int with a literal or constant initialiser. If it is not, this switch stops compiling. The values also have to match the old numbers exactly: light 1, touch 2, sound 3, ultrasonic 4, colour 6, gyro 8, compass 10, IR seeker 11, laser gun 12. Two constants that accidentally share a value would show up as a duplicate-case compile error, which is a useful guard. A wrong but distinct value would compile and silently send a sensor type to the wrong branch. Codes with no case, such as 5, 7 or 9, should act exactly as before. Whatever the switch does after these cases I leave alone.

I need to add the import of Constants to this file. I also need to check that the constants class actually has the Part and RobotMake groupings with these values. It would be worth grepping for other places that switch or compare on the same raw sensor codes, so they can move to the names too. Constructor arguments and port handling do not change.

A test should set up a robot spec with one sensor of each listed type on known ports. It should then check that each port holds an instance of the expected class and that unused ports, marked -1, stay empty. A small check that each Part constant equals its old number would catch a mistyped value that the compiler cannot.